When a network response sets its result code or result object under more than one of its alias names, the join step overwrites all of them with a single value, so data set on purpose under a different name is lost. It also clears a success flag that was already true whenever the chosen code is not 100. Join should only fill the names that are still empty, keep what is already there, and never turn an existing success into failure. The main response field should also carry a response bean type instead of a plain object.

Right now `NetworkResponse.join()` scans the code aliases (`resultCode`, `status`, `statusCode`, `responseCode`, `code`, `d`, `errorCode`, `requestId`, `requestToken`, `taskId`) and picks one value. It then assigns that value to every one of them, and sets `success` to `value == 100`. The object aliases get the same treatment: one picked object is written into `response`, `payload`, `body`, `data` and the rest. If a caller set `requestId` and `resultCode` to different numbers, or filled `data` and `user` with different objects, join wipes out all but one. A `success` that was true becomes false whenever the picked code is not 100.

My fix is to keep the same pick-one-value scan but only write into fields that are still unset: 0 for the ints, null for the objects. `success` becomes `success || resultCode == 100`, so it can turn on but never off. I'm deliberately testing `resultCode` after filling it, not the raw picked value. A code the caller already set stays the one that counts. I'm retyping `response` to `ResponseBean` because it should only ever hold a response bean. It is filled only when the picked object really is one, the same way `responseBean` and `bean` are already guarded by instanceof. There is one edge case: a field deliberately left at 0 gets filled, because 0 cannot be told apart from unset.

`UiEvent.join()` has the same overwrite-all problem, and I'm making the same change there. Every caller that reads or writes `response` as a plain `Object` probably needs a look or a cast now. A test should check four things: distinct preset codes and objects survive join; unset aliases get the picked value; a preset true `success` stays true; and a non-`ResponseBean` object never lands in `response`.